The form header, which shows the centred campaign title and description above the form, reads its spacing, colours and typography from separate composition locals. The rest of the app has moved to a single shared theme object. The header should take its padding, text colour and text styles from that shared theme so it matches restyled screens and follows future theme changes. Its layout must not change: both texts still draw when empty, stay centred, and keep the same padding slots. The disabled submit button must still show the submit label.

Today `FormHeader` builds two centred `Text` composables, one for the title and one for the description, from the campaign model. Each one reads its padding from `LocalSpacing.current`, its colour from `LocalColors.current.onSurface`, and its style from `LocalTypography.current` (`titleLarge` for the title, `bodyMedium` for the description). These locals come from an older theme package. The shared theme in `app.theme5` exposes the same kinds of values through `AppTheme.spacing`, `AppTheme.colors` and `AppTheme.typography`. So the header can drift from screens that already use the shared theme, and I want it to read from the shared theme.

The fix is to swap each local lookup for the matching `AppTheme` property and keep the slots exactly as they are. The title keeps large start and end padding, medium top padding and a zero bottom. The description keeps large start and end padding, small top padding and medium bottom padding. Alignment and the surface colour stay the same. I could wrap the header in a provider that feeds the new values into the old locals, but that keeps the old indirection alive. Reading `AppTheme` directly is simpler and matches the direction of the rest of the app.

While I am in the imports I also want names that say what each type means in this file. The component `CampaignInfo` is really the button state model, so I alias it as `ButtonState`. That frees `CampaignInfo` to alias `ExpiredNotificationModel`, which is what `FormHeader` actually receives. `ZalbeBexFormState` also gets a `FormSubmissionState` alias, used in the `FormReady` check. The plain import stays because the `Loading` check still uses it. `ResourceString` becomes `StringResourceText`. Because the bare name is no longer imported, any other use of `ResourceString` in the file needs a look. `LocalColors`, `LocalSpacing` and `LocalTypography` may still be used in `FormContent` or elsewhere, so I should check those before I drop any import.

The disabled button label is built as `ButtonState.Disabled(StringResourceText(...))`. In this change I write the submit string's id as the integer 2131952925 instead of `R.string.button_submit`. That literal only works while it matches the generated id for the submit string, which depends on the current resource numbering. I need to confirm it still resolves to the submit text. Whether `R` is still needed elsewhere in the file also still needs a look. The enabled path, where `requiredFieldsFilled` is true or the state is `Loading`, keeps using `submissionState.model` unchanged.

Tests should pin down three things. First, the header still renders both texts when they are empty, with the padding and styles now coming from `AppTheme`. Second, when required fields are missing and the state is not `Loading`, the disabled button shows the same submit label as before. Third, the `FormReady` state still shows the success panel in place of the field list and the send button.